The 《用户协议》 and 《隐私政策》 titles in our agreement text are coloured like links but do nothing when tapped. Users should be able to tap either title wherever it appears in that text and read the document it names, shown in the app's web page screen with the title (without the book-title marks) as the heading. The titles should keep their current colour and have no underline. Agreement links that users cannot open undermine the consent we ask for, so they need to work.

Today AppUtils.buildAgreementText walks the text for every occurrence of 《用户协议》 and 《隐私政策》 and sets only a ForegroundColorSpan in R.color.color_privacy. Nothing reacts to a tap. PrivacySpannableAction, which strips the 《》 marks and works through ActivityHolder.currentActivity, currently hands the title and URL to PlaybackSettings.saveHinginUrl, so it would not open a page even if it were called. The fix has two parts. I pair each title with its URL, userAgreement and privacyPolicy from the net package. I also point PrivacySpannableAction at WebViewActivity.start.

For each match I add a ClickableSpan next to the colour span. Its onClick calls PrivacySpannableAction(title, url), and updateDrawState turns off the underline. I could follow AgreementSpan and open WebViewActivity straight from widget.context. Routing through PrivacySpannableAction instead keeps the title cleaning in one place. AgreementSpan's class-name Intent can also become a direct WebViewActivity.start call now that the activity is part of the build.

If no Activity is current, PrivacySpannableAction still returns Unit and opens nothing. I accept that, because a tap probably always happens inside a live Activity. Overlapping matches cannot occur, since the search resumes after each title. The callers matter too. A ClickableSpan only fires if the TextView it sits in has a LinkMovementMethod, so every view that shows this text still needs checking. A test should confirm that each occurrence carries both spans over the exact range and that tapping one launches WebViewActivity with the cleaned title and the right URL.